When an admin saves a quick-join entry or an event, the game settings are never brought into their final form. Whether players may join comes from the form's flags but never reaches what the game handle and the joinable-game list read. Games may then refuse joins or drop out of the list. Settings from the admin editors should carry the correct join state.

Right now adoptAliases in GameSettings2 only copies limit into end. Nothing gives the join state a name that the game handle or the joinable-game list can read, even though every setup form and the reset set it through one of the unnamed flags. The admin editors in SettingsPage (readQuickJoinEntry and readEvent) probably expect a normalizing call on the settings, just as they call sanitize on GameOptionsValidator for the sponsorship cart. So I will keep adoptAliases as the single place where aliases are filled, have it also copy flagF into open and enabled, and add a final normalize that delegates to it. Renaming adoptAliases instead would break its existing callers.

The choice between flagE and flagF is the weak point, since both are set by every form. flagE acts as the kill-auto flag that infinite games must have off, so flagF is the more likely join flag. I will say in the doc that this is a guess. I am filling both open and enabled because readers probably use either name. The aliases are copied values, so they go stale if flagF changes after normalize runs, and callers have to normalize again before checking or storing. A test should check that after normalize, open and enabled both equal flagF for both true and false, and that end still equals limit.